The chapter list screen does not work properly. Its catalog lookups select fewer columns than the catalog reader expects, so the chapters and sections probably fail to load or come back wrong. The section rows also carry only a display name, so anything that later handles a row cannot tell which section it is or how many questions it has. The screen should also open without a title bar, like the app's other screens. Users should be able to open the chapter screen, see every chapter followed by its sections, and have each section row know its section.

ChapterAct builds its list in two passes. First it asks the data store for the top-level catalog entries, where s5_ParentSectionNum is 0, ordered by s1_Id. Then, for each of those entries, it opens a fresh SqliteDataStore and asks for the children whose parent number matches, ordered by s4_SectionNum. Both queries list columns s1_Id through s6_SectionName by hand. queryCatalogs reads every Catalog column, including s7_Lock, and that column is never selected. So the reader looks for a column that is not in the cursor. That is probably where loading breaks. I fix it by adding s7_Lock to both select lists. I am not switching to select *, because the explicit list documents what the reader relies on, and I want the two queries to stay in step with each other. I'll leave a comment saying both must select the lock column.

The window setup starts with a call to s(). It is unclear what that call is meant to do. Just before DateUtil.setupWindow and setContentView, the only sensible step is to ask for no title bar. I replace it with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which is what an AppCompatActivity should call there, and import Window. It stays inside the existing try block, which only prints exceptions and lets creation continue. That is also why a failure here can go unnoticed while the screen still looks half-built.

The flattening step turns each chapter into a row and follows it with one row per section, each name ending in a colon. So chapters with 3 and 1 sections give 6 rows. Today a section row holds only its text, and the SectionItem, with its number and question count, is dropped. Whatever reacts to a tapped section, or shows its count, has nothing to work with. I set chapterRow2.section to the SectionItem when I build the row. Chapter rows leave that field unset, and that is how the two kinds of row can be told apart. ChapterRow needs that field, so the class has to gain it too if it does not already have it. The comment above the loop that says counts are not kept in rows has to change to match.

Edge cases are few. ExamSession.examWhereClause is still spliced in as a whole condition joined with AND, and I leave that contract alone. A chapter with no sections still produces just its own row. The store is still opened and closed once per top-level entry.

A test should start ChapterAct with a seeded Catalog table and a set-up ExamSession. It should check that the adapter's row count equals the chapters plus their sections, in order, and that the text of each row ends with a colon. It should also check that every section row carries a SectionItem with the right number and count, while chapter rows carry none. Robolectric tests for the Home tab and the info and papers screens probably reach ChapterAct, so they should cover this path.